Opening the home screen (for example through the moon://setting deep link) can kill a background thread with an uncaught exception. Nothing visible happens, but the work on that thread is lost, and a crash reporter would log it as a crash. Opening home should leave every thread alive, and a test should catch any regression.

`BizMainRenderDXEngine.initImpl` calls `appCompatActivity.getLifecycle().addObserver(this)` directly. The lifecycle registry only accepts observers added on the main thread. When the home activity starts, initialisation probably runs on the single background thread from `ThreadUtils`, so `addObserver` throws there and the thread dies. I will wrap only the observer registration in `ThreadUtils.runInMain`. Engine creation and the `isInit` flag stay where they are. Moving all of `initImpl` to the main thread would also work, but the engine build is probably meant to stay off the UI thread. One edge case: `isInit` becomes true before the posted registration runs. If the activity were destroyed in that window, the observer might never see ON_DESTROY. That is worth a look, but the window is only one main-loop turn.

The test in `HomeTMSActivityTest` should install a default uncaught-exception handler that records every throwable. It then starts the activity on moon://setting. Next it queues a latch countdown through `runInBackBySingleThread` and waits up to 5 seconds; because that executor runs tasks in order, the countdown means earlier background work has finished. Then it idles the host so the posted main-thread work runs. It must restore the previous handler in a finally block, then assert that the recorded list is empty. That pins down that no thread dies during startup.